The message handler in the restore history progress screen switches on bare integers (0, 1, 2, 3, 4, 7, 8, 9) for progress-report message types. Readers have to guess what each number means, and the handler can quietly drift from the reporter's definitions. The handler should read in terms of the reporter's named message kinds, matching the other progress screens, with no change in behaviour.

Right now handleMessage in RestoreHistoryDataProcessActivity dispatches on literal codes. 0 starts, 1 is progress, 2 ends, 3 stores the total count in totalTaskDataCount, and 4 is accepted and does nothing. 7 handles cloud restore finish, 8 handles the download status, and 9 starts the cloud loading animation. The same numbers are also used in CBProcessViewPresenter and ProcessActivity. The reporter interface, IProgressReporter, probably already defines named constants for these codes, so I'll import it and replace each literal with its name: REPORT_START, REPORT_PROCESS, REPORT_END, REPORT_COMPOSER_COUNTS, REPORT_COMPLETED, REPORT_CLOUDRESTORE_FINISH, REPORT_CLOUDDOWNLOAD_STATUS and REPORT_CLOUD_RESTORE_START. I prefer referencing the interface over adding local constants in the activity, because local copies would just repeat the drift risk.

The main risk is a mismatch. Each constant must equal the literal it replaces, and I still need to check that in IProgressReporter before trusting the swap. The constants must also be compile-time values, or the switch won't build. This activity has no cases for 5 or 6 today, and it should still have none, so those codes keep going to default. A test should send each code and confirm the same handler runs as before. It should also confirm that unknown codes still reach default.